The route drawings and overlays still reach the route designer's data and the land renderer's options through Java-style getter and setter calls. Once those types expose Kotlin properties, these calls stop matching. The drawings should read the overlay data and set renderer flags as properties, so that the Kotlin code stays idiomatic and keeps compiling.

In StandardRouteDrawing, onDraw, canDraw and update each fetch the overlay data by calling getData(), and the init block calls landRenderer.setShowRefLine(true). RouteDesignerOverlay is turning its private data field plus getData() override into a single override var data. That probably means IRouteDesignerOverlay now declares data as a property. The RouteDrawing base that exposes getData() also needs a look, to confirm it offers data as a property. LandRenderer is probably also moving to properties such as showRefLine and showText. So I read this.data and assign showRefLine. Null handling stays the same: data is still nullable here and is checked before use.

SpiralRouteDrawing needs the same renderer change. It should also read route.wayPoints in place of getWayPoints(). SpiralRoutePlanningOverlay sets showText = false. Behaviour should not change, so compiling plus the existing drawing tests should be enough. A test could still check that canDraw is false for fewer than two waypoints.